The `findViewById` lookups in `MoreAppCenter` are still written with explicit casts, such as `(LinearLayout)`, `(Button)` and `(ViewPager)`. The view APIs now return the expected type generically, so these casts are redundant. Lint and the IDE flag them, and they make the code noisier to read. The same cleanup is happening in the ad and dialog classes. I'd like this class brought in line so the codebase reads consistently and the warnings go away, with no change in behaviour.

Today `initMoreApp`, `initMoreAppBanner` and `initMoreAppVpg` each fetch views through `activity.findViewById(ModUtils.findViewId(activity, ...))` and cast the result to `LinearLayout`, `Button` or `ViewPager`. Since `findViewById` is generic, returning `<T extends View> T`, the target type is inferred from the variable declaration, so every one of these casts is redundant. Dropping them is purely syntactic. The checked cast still happens at the assignment, so a layout whose id points at the wrong view type fails the same way as before. None of the visibility logic around `Common.isPackageInstalled`, the install button's click listener or the ViewPager setup needs to change.

I could leave the casts and suppress the warning, but the other classes are getting the same treatment, so removing them here keeps things uniform. One thing to confirm is that the project compiles against an API level with the generic signature. That is probably already true, given the parallel edits in `FbNative2`, `FbNativeInclude` and the dialogs. The other is that each declared type stays a real `View` subtype, so inference resolves. A null result from a missing id behaves as before. No new tests are needed beyond a successful build and a quick run showing the more-app panel, its banner and its ViewPager still appear under the same conditions.